Several activities use throwaway local names such as `but`, `b`, `mss`, `jsonArray4` and `tempP`. These names hide what the values mean, so they make the code harder to read and review. In the reset-password screen, rename the flag in `upLoginBtn` so its purpose is clear, without changing behaviour.

In the reset-password activity, `upLoginBtn` computes a boolean named `but`. It is true when `etOldPwd`, `etNewPwd1` and `etNewPwd2` all have non-empty text. It then picks either the solid blue or the 30% blue drawable for `tvNext`. The name says nothing about what the flag means, and it reads like the English word "but". The method's comment says tv_next still validates on click, so the flag only controls how the button looks. I'm renaming it `isEnable`, the same name `LoginBindPhoneActivity.upLoginBtn` gets for its equivalent flag, so the two screens read alike.

This is a local rename only. The condition, the drawables and the setBackground call stay exactly as they are, so behaviour should be identical. No test needs to change. A quick manual check is enough: type into all three fields and confirm the button turns solid blue, then clear one field and confirm it returns to the faded style.